The code is full of redundant casts, and they hide what the types already guarantee. Loops over typed collections cast the collection to its own list or set type. Lookups cast their results to the declared element type. Calls on `mState.primary` and on the draw context's `transform` go through a `ProxyHolder` cast even though the field is already typed for those calls. This noise makes the code harder to read and can mask real type mismatches. The casts should go from this class and its siblings, with no change in behaviour.

In `SwitchedLambda`, several spots cast values that already have the right static type. The alignment-line loop casts `lines.getLinesMap(coordinator).keySet()` to `Set<AlignmentLine>`. Case 6 casts the result of `states.get(obj)` to `State`. The history list loop casts `state.sections` to `List<HistorySection>`. The bitmap drawing path wraps `mState.primary` in a `ProxyHolder` cast three times, for `translatePoint` twice and for `scale` once. Since the fields and maps are probably declared with these generic and concrete types, the casts do nothing at runtime except a checkcast that always succeeds. The unchecked generic ones may also trigger compiler warnings.

The fix is simply to drop each cast. Where a cast would be needed, the generic signatures should carry the type. I'd rather not introduce local variables or helper accessors, because the aim is readability with zero behavioural change. Removing a cast only compiles if the declared type really supports it, so the compiler checks my assumptions. If `mState.primary` were not typed to expose `translatePoint` and `scale`, or `states` were a raw map, the build would fail, and I'd need a look at those declarations before going further. The casts to `StateLookup` on `this.target`, to `HistoryState`, and to `PackedLong` on `state.getValue()` stay, because `target` and `getValue()` are less specific and those casts do real work.

Edge cases are about keeping semantics intact. In case 6, a missing key still gives null from `get`, and the existing null check still yields `PackedLong(0)`. The try/finally pairs around translate and scale keep their order, so the canvas is still restored and the size reset even on failure. The same cleanup applies in sibling classes. Those are `WorkoutWeek`'s routine loop, `Painter`'s `setBoundsSize` calls on `transform`, and `UiHelpers`' annotation loop, element lookup and `jsonObject.get`. Other files in the project probably need the same treatment.

For tests, behaviour should be pinned rather than structure. A `StateLookup` with no entry for a key should still return `PackedLong` with value 0. The bitmap path should leave the primary transform at its original offset after drawing, including when drawing throws. History rendering should still emit one header per section keyed by its timestamp, followed by its children.